WebDavException builds its Status with a bare 4 as the severity, and the doc comment repeats that magic number. Across the WebDAV module, literal status, severity and HTTP codes obscure intent. The goal is for WebDavException to state the severity by its named meaning, with unchanged behaviour.

Both WebDavException constructors that take a module name, error code and text pass a literal 4 as the Status severity, with and without a cause. The Javadoc describes it as "fixed at 4". A reader has to know that 4 means error in IStatus, and the same literal shows up elsewhere, for example in Property2XMLFactory's builder-lookup failure. I'll use IStatus.ERROR in both constructors and reword the comment to name it. That only keeps behaviour identical if IStatus.ERROR really equals 4, which I still need to confirm in IStatus.

I'm not adding a local constant in WebDavException, because IStatus already owns severity values and callers elsewhere use it. The file probably needs an import for IStatus if it doesn't already have one. The same cleanup is happening in Propfind, MkCol, BaseMethod and OpaqueLockToken, which swap in named HTTP and controller codes. A test should build each constructor and check that the status severity equals IStatus.ERROR and that the code, message and cause pass through unchanged.